The download and sync transaction classes implement Realm, RxJava, OkHttp and Kotlin types through short, unclear names such as au.a_2, a(au) and e_2. That makes them hard to read and hard to keep in step with the libraries' real APIs. They should use the libraries' real public type and method names. Behaviour should not change.

MarkDownloadingTransaction implements au.a_2 and overrides a(au realm). Inside, it sets the task's status to DOWNLOADING, resets progress to 0.0f and logs a verbose message. Nothing tells a reader that au is Realm and a_2 is its Transaction callback. The sibling Mark*Transaction classes, UpdateProgressTransaction, ResetSyncErrorsTransaction and FileDownloader2 all use the same unclear names, so I'm renaming them together. I'll import io.realm.Realm, implement Realm.Transaction and override execute(Realm realm). The body stays exactly as it is. That is only correct if execute is the single abstract method Realm calls for that interface, and it is.

Every caller that passes these objects to the executeTransaction-style entry point, probably in FileDownloader2, has to agree on the new type. Otherwise compilation breaks. FileDownloader2 probably also needs its duplicate RealmResults import cleaned up. A test should run the transaction against an in-memory Realm and assert that status becomes DOWNLOADING and progress becomes 0 even when the task already had progress from an earlier attempt.